In the list adapters, the local names no longer match what they hold. The autocomplete adapter's filter keeps its matches in a capitalised `FilteredArrayProducts`. The customer adapter calls its company label `productName`, and the bills adapter calls a bill `card`. Names should follow Java conventions and describe their contents, so the filter and view code reads correctly. Behaviour must not change.

In `AutoCompleteListAdapter.performFiltering`, the result list is named `FilteredArrayProducts`, which is capitalised like a type. For a non-empty constraint it collects the strings from `info` whose lower-cased form contains the constraint. For a null or empty constraint it is reassigned to `info` itself, so the original list object is returned rather than a copy. I'll rename it to `filteredProducts`. The contents are product strings, so that name fits. I'm renaming rather than restructuring the filter, because a pure rename keeps the empty-constraint aliasing and the case handling exactly as they are.

The sibling adapters repeat the same pattern, so I'm updating them in the same pass to keep the naming consistent. The customer adapter gets `filteredCustomers`, `customer` and `customerName`. The product adapters get `product`. The constructor argument becomes `resourceId`, and the bills adapter's `card` becomes `bill`. `customerName` is a public field, so any outside code that reads `productName` still needs a look. All other renames are local. Existing filter tests should pass unchanged, including the ones where an empty query returns the same `info` instance.